In the blind-date cupid/audience list view helper, several private methods grab the host via getHost() into a local named just "c" and then use it for subscriptions, lifecycle binding, error toasts and analytics fields. The single-letter name says nothing about what the object is, which makes these methods harder to read and review, especially next to lambdas that call getHost() again. I'd like the local in these methods to have a clear, descriptive name throughout, with no change at all to behaviour, requests, tracking payloads or lifecycle handling.

Today requestDateRoom, requestRecall, showCloseRoomDialog, trackFlashCloseRoom, trackClick, trackEvent and sendCloseRoomRequest all start by assigning getHost() to a local called c. Most of them use the elvis form getHost() ?: return, so the method quietly bails out when there is no host. trackEvent is the exception: it keeps the nullable result and reads c?.tracker?.pageName. After that, c is used for addSubscription, bindToLifecycle, HttpErrorToastHandler, roomId, roomInfo and tracker.pageName.

Nothing is broken. The trouble is that c reads as a context or a counter, and in these methods it sits next to lambda parameters that are also one letter long, such as f and i in the Action1 callbacks. So a reader has to scroll back to work out what c is. The fix is to give the variable a name that says what it holds. Since it comes from getHost(), host is the obvious choice.

I'm doing this as a plain local rename and not as a bigger restructure. One idea the code suggests is pulling the repeated "get host or return, then addSubscription(bindToLifecycle(...))" pattern into a helper. But that changes how the code is built and risks small differences in behaviour, and the goal here is readability with behaviour left exactly as it is. Another idea is to replace the inner getHost()?.hashId calls inside the success callbacks with the captured local. I'm leaving those alone on purpose. They re-read the host when the callback fires, not when the request starts, and swapping them for the captured value could change what happens if the host goes away or changes in between.

For edge cases, trackEvent has to stay nullable. I keep val host = getHost() with safe calls rather than adding ?: return, because adding it would stop the tracking call from happening when there is no host, and that is a behaviour change. In the other methods the early return stays exactly where it is. I also need to make sure the new name doesn't shadow anything. I'll check that the class has no property or outer variable called host that these methods currently use, and that no lambda inside these bodies already has a parameter named host. The lambdas use f, i, run and it, so that looks fine, but I'll confirm before finishing.

Nothing outside these method bodies needs to change. These are private locals, so callers are not affected, and the commit touches only this file. The method signatures, the request arguments ("date_room", "recall", the close-room call) and the tracker map keys all stay the same, so analytics output should not move.

No test should be needed to prove new behaviour, since there isn't any. If the helper already has tests, they should pass untouched. Those tests would check that the close-room request uses the host's roomId, that HttpErrorToastHandler gets the host, and that trackClick fills room_id from the host's roomId and topic_name and the other keys from the host's roomInfo. A check that trackEvent still runs without crashing when getHost() returns null would guard the one place where the nullable handling matters. In practice, compiling the file and a quick read confirming every c was renamed is the main check.